When I spend diamonds on the lucky draw, the diamonds are saved as spent right away, but the prize I win is not saved along with them. If the game is closed before some later save, the diamonds are gone and the prize is lost. The ten-draw also rolls all ten slots against the pets I owned before buying, so it can hand me a pet I won in an earlier slot of the same draw. The saved record should always hold the price and the prizes together, and each slot of a ten-draw should see what the earlier slots gave.

Right now getOneLuckyGift checks for 30 diamonds, subtracts them, calls GRecord.writeRecord(0, MyData.gameData), updates the menu bar, and only then rolls with getGift1 and calls addAward. getTenLuckyGift does the same with 270: it deducts and saves first, then rolls all ten with getGift, then awards them in a loop. Both saves run before any award, so what's on disk holds the lower diamond count but none of the prizes. In the ten-draw, all rolls happen before any addAward, so any pet-ownership logic in getGift1 still sees the pet set from before the purchase. A pet won in slot one can therefore come up again later in the same draw.

For the single draw I'll move the save to just after addAward. For the ten-draw I'll call addAward inside getGift's loop, right after each slot is rolled, and drop the separate award loop. That way every roll sees the ownership left by the previous slots. Then I save once after getGift returns. Awarding in a second pass can't fix the duplicates, so it has to happen per slot. Any other callers of getGift still need checking, because they would now get awards applied as a side effect. A test should draw once and ten times, then read record 0 back into a fresh MyGameData and check it matches in-memory gold, diamonds, power, items and pet count.